The settings API interface, like the other API interfaces, declares its calls through unclear short names such as `i.k0.e_2`, `i.k0.d_2`, `i.k0.m`, `i.k0.b_2` and `e.a.e_2`. That makes the logout and feedback endpoints hard to read and maintain. They should use the standard Retrofit annotations and the RxJava `Observable` return type.

SettingApi declares two calls. `logout()` is annotated with `i.k0.e_2("rest/p/logout")`. `submitFeedback` is annotated with `i.k0.d_2` and `i.k0.m("rest/p/feedback/add")`, and its two parameters are tagged `i.k0.b_2("userContactInfo")` and `i.k0.b_2("description")`. Both return `e.a.e_2<ApiResponse<FollowResult>>`. The sibling interfaces map `e_2` to a GET, `d_2` with `m` to a form-encoded POST, `b_2` to a form field, and `e.a.e_2` to an Observable. I am following that same mapping here.

I use fully qualified names inline because that matches how this file already refers to these annotations. It also keeps the change small. Imports would be tidier, but the other interfaces mix both styles, so either works. The paths, field names and the `FollowResult` payload must stay exactly the same. Callers that subscribe to these Observables probably need a look so that they resolve to `io.reactivex.Observable`. A test should check that logout is sent as a GET and feedback as a form POST with both fields.